When a piece is touched on the puzzle canvas, the touch hit area is lopsided. It reaches farther right and down from the finger than left and up, so pieces can be picked up from spots offset from the touch. The hit area should be centered on the touch point.

On a pointer event, PuzzleCanvas builds touchBounds from the active pointer's x and y. The left and top edges are x and y minus half of touchBoundsWidth. The right and bottom edges, though, are x and y plus the full touchBoundsWidth. So the rectangle spans one and a half widths, and the extra width all lies to the lower right of the finger. Hit-testing against pieces is then biased toward that direction. The fix is to make the far edges use the same half-width shift as the near edges. That gives a square exactly touchBoundsWidth on a side for even widths, centered on the touch.

I am not changing touchBoundsWidth itself or the way the near edges are computed. Scaling the width would keep the box off-center. With odd widths, the integer shift rounds down on both sides, so the rectangle stays symmetric. Callers that test intersection against touchBounds should probably still be checked, in case any of them was tuned around the larger area.

A test should touch just beyond half a width to the right of a piece and confirm the piece is not grabbed. A touch the same distance to the left should behave the same way.